Screens import `Scaffold` from `com.galrebex.volvoappui`, and drawable IDs come from several scattered packages such as `drawables.DrawableIds`. The design-system module now exposes its scaffold as `VolvoScaffold` and publishes `DrawableIds` itself. This screen should build against those exports without changing how it looks or behaves.

This maintenance screen imports `com.galrebex.volvoappui.Scaffold` and `drawables.DrawableIds`. The rest of the app is moving to the design-system module's own names. In `com.galrebex.volvoappui` the scaffold is named `VolvoScaffold`, and that package now also provides `DrawableIds`. The other screens make the same import switches, so this file should follow them to keep resolving once the old locations go away.

I could rename every `Scaffold(...)` call in the body to `VolvoScaffold`. Instead I'll import `VolvoScaffold as Scaffold`, which leaves the composable code alone and matches what the sibling screens do. `DrawableIds` keeps its name and only changes package, so no alias is needed. I still need to check that each drawable constant this screen uses exists in the volvoappui `DrawableIds`. I also need to check that `VolvoScaffold` takes the parameters the call sites pass. Beyond a successful compile, a screenshot or UI test of the screen would confirm its icons and layout are unchanged.